LiveRoomUtils.newStateHolder currently builds our own FragmentStateHolder and attaches the activity by setting a property. Callers want a permission-request entry point tied to that FragmentActivity instead, so runtime permissions can be requested through the PermissionX library rather than through our holder.

Today newStateHolder creates a FragmentStateHolder with no arguments, assigns the FragmentActivity to its activity property, and returns it. Callers that need to request runtime permissions get this in-house holder back. I want to return PermissionX's PermissionMediator instead. It takes the activity in its constructor, so the two-step build-then-assign goes away, and there is no window where the object exists without an activity. The import changes from holder.FragmentStateHolder to com.permissionx.guolindev.PermissionMediator.

The return type changes, so every call site of newStateHolder probably needs a look. Anything that used FragmentStateHolder methods or its activity property has to move to PermissionMediator's API. I should also check that the PermissionX dependency is declared in the build. A test should confirm that newStateHolder hands back a PermissionMediator built for the given activity, and that a permission request started from it works on that activity.